The test helpers for starting screens and scrolling lists are spread over several test files, each with its own copy. HomeTabsTest has private versions of starting a screen, scrolling to the end and pulling down. Forum and SectionTesting each have their own way to start a screen. The copies differ in small ways, and HomeTabsTest reaches the list's end by jumping the selection rather than scrolling the way a user does. The shared steps should offer one way to start a screen and one way to scroll a list to its footer, and the tests should use them.

Today each test area carries its own launcher. HomeTabsTest has a private show that builds an activity with no intent. Forum.open takes a type and an intent. SectionTesting.start builds the intent itself from name and value pairs of string extras. All three end in Robolectric.buildActivity(...).setup().get(), so one Steps.start(type, intent) taking a ready intent can replace them. It covers a fresh intent as well as one the app started and that the test picks up through nextStarted. Callers that used SectionTesting.start now have to build their intent and put the extras on it themselves, so those call sites need updating. HomeTabsTest's pullDown can go, because Steps already has a pullDown that drives the list with touch events.

HomeTabsTest's scrollToEnd calls setSelection on the last adapter row before the footers. That jumps the list without any real scroll, so behaviour that depends on scrolling, such as loading or showing the more footer, is probably not exercised the way a user would trigger it. I'd rather scroll for real. Inside Wait.until, scrollListBy moves the list by half its height on each step, and the wait ends once getLastVisiblePosition reaches getCount() - 1, which is the footer itself. If the list has no height, the scroll never moves it and only the wait's own limit ends the loop, so this needs a list that has been laid out.

The tests that pin this down are in HomeTabsTest. After Steps.scrollToEnd, "全部版块" and "查看更多" have to appear as rows and respond to clicks, and the pull-to-refresh check has to still bring the list back to 21 rows.